The location cache offers read-back calls (readLocation, readGeofences, clear) beside its writes, and reading is risky: one stored value that no longer parses wipes the whole preferences file, fences included. Code that depends on reading fences back, such as geofence analytics, can then silently lose data. The location cache should only persist the last location and the fence list. Analytics for a transition whose fence data is unavailable should still be recorded, just without geofence properties. The cache tests should match that narrower contract.

Right now ILocationCache declares readLocation, readGeofences and clear alongside writeLocation and writeGeofences. SharedPrefLocationCache implements the reads by parsing JSON from preferences, and on a JsonParseException it calls clear(), which commits an editor with clear() applied and so drops both the location and the fences. SharedPrefCacheTest has locationCacheKeepsPointAndFences, which checks the empty state, writes a Geopoint and a fence built through GeofenceTransformer from a GeofenceJson, reopens the cache to compare, then clears it.

I am narrowing the interface to the two write methods and deleting the read and clear methods from the implementation. Anything that read fences back, probably the transition handling that filled in analytics, now has nothing to look up. So AnalyticsData.addGeofenceProperties takes a @Nullable IGeofence and returns the map unchanged when it is null, instead of failing on getId(). I could keep the reads and make them tolerant of bad data, but the readers would still depend on stored data being present and parsable. Dropping them removes that dependency. The call sites that used the reads still need a look to confirm none remain.

In this test file, locationCacheKeepsPointAndFences no longer compiles, so it goes, along with the imports only it used: GeofenceJson, Geopoint, IGeofence, GeofenceTransformer, Collections and List. The account and session tests stay as they are. The write behaviour is still covered in LocationServiceTest. It reads the preferences file named after SharedPrefLocationCache directly, checks that the "cached geofences" JSON array has 4 entries, and parses "cached location" as a Geopoint to check the latitude of 34.20.